ImageOptions has piled up about ten same-signature factory methods (create, createWithDefault, avatarOptions, getDisplayOptions and others) that all build the same cached, placeholder-backed options. Callers pick names at random, which makes the code hard to read and search. Keep a single entry point, createOptions, and have every caller use it.

Right now the int-placeholder overload of createOptions forwards to create, which returns cached(placeholder).build(). Seven more public methods with the same signature also forward to create. So every name yields identical options, and the choice between them tells the reader nothing. I'm making createOptions(Context, int) the single method for this. It will call cached(placeholder).build() directly, and create plus the other aliases go away. I keep createOptions rather than create because it matches the existing Drawable overload, which stays as it is.

Removing the aliases breaks every caller still using them. LiveChatFragment, LiveRoomTabFragment, FollowDetailActivity, PersonalGendanActivity, ImageViewAttachActivity, FindFragment, IndexGuessFragment and BeansExchangeFragment all have to switch over. Several of those also pass placeholders through AppConfig aliases that should become getDefaultImageRes, and other call sites may need a look too. Behaviour should not change. A test can assert that createOptions with a resource id returns options with memory and disk caching on and that placeholder set.